String emptiness checks across the app go through a numbered helper, StringUtils3, which sits beside the project's main string utility. Having two helpers that do the same job is confusing: contributors can't tell which to use, and the checks risk drifting apart. All call sites, including the store address screen, the goods/shop search screen, the live bullet-screen adapter, image sharing and sample detail, should use the one main string utility. Behaviour must not change: the same null and empty inputs should count as empty everywhere, so no validation, toast or branch behaves differently afterwards.

Today every emptiness check in the store address screen calls StringUtils3. That covers the required-address check before saving, the prefill logic in initData for code, area and address, the choice of picker construction in showAreaPicker, and the composition of the area string from province, city and district. Several other classes follow the same pattern. The goal is to point all of them at StringUtils from the same utils package and stop depending on the numbered variant. The switch is a pure substitution of the class name in each import and call.

The risk is in whether the two helpers really agree, and I still need to confirm that in StringUtils itself. The call sites pass a mix of String, CharSequence and SpannableString. Some have explicit (CharSequence) casts, such as on area, the speech result, getFromNick and service_acc_id_. Those casts suggest StringUtils3 has overloads that would otherwise be ambiguous, so StringUtils needs isEmpty and isNotEmpty overloads that accept these same argument types. Null handling matters even more. Several callers depend on null counting as empty: the speech onEnd treats a null result like an error, the sender-name fallback uses getFromAccount when the nick is null, and the login gate fires on an empty token. If StringUtils throws on null or trims whitespace differently, behaviour changes quietly. I need to check whether a whitespace-only string counts as empty in both helpers, because the store address validation would start accepting or rejecting different input.

I prefer changing the callers over making StringUtils3 delegate to StringUtils or keep it as an alias. Delegating would leave two names for one job, and the whole point is to remove that choice. Every remaining reference has to move, including files I'm not editing by hand right now. After that, StringUtils3 can probably be deleted, but only once a project-wide search finds no more uses.

The area-composition block in the picker listener uses negated isNotEmpty calls. The mapping has to stay identical. With only a province set, the result is "P". An empty district gives "P C". An empty city gives "P D". When all three are set, the final check overrides with "P C D". That result is stored in the field used for both the save request and the result extras. The initData else branch still clears areaItem explicitly when area is empty.

A test should pin down the helper's contract on null, the empty string and whitespace-only input, for both String and CharSequence arguments, and confirm it matches what the old helper did. For this screen, it should cover the four area-string outcomes above and confirm that an empty detail address still shows the toast and stops the save. For the bullet screen, it should check that a message with a null nick falls back to the account. Those cases cover the spots where a mismatch between the helpers would show up.